Several helper names are misspelled: StarCoinEnum.getStartLevelList ("Start" for "Star") and PhotoUtils.fliterPhoto ("fliter" for "filter"), and other identifiers carry similar slips. The misspellings make the code harder to search and read. They should be fixed consistently across every caller without changing behavior.

In the woman user-info activity, the star-coin fallback calls StarCoinEnum.getStartLevelList. That method builds a StarCoinModel list from the enum values, one per star level with its aiCoin amount, but its name says "Start" where "Star" is meant. Request code 2 in onActivityResult hands the cropped path to PhotoUtils.fliterPhoto, which starts the filter step with request code 3. Both are plain spelling mistakes. I am renaming the declarations rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

A rename means every call site must move with it, or the build breaks. Besides this activity, that includes the man user-info activity and UserInfoEditActivity. UserInfoEditActivity also gets related cleanups: nick_Dialog, temp_Birth and getHeadDefaultRroundPhoto, plus comment text that mentions fliterPhoto. I'll search the whole project for leftover references to the old names. The behavior must stay the same, so the compile is the main check. A quick test could pin down that getStarLevelList returns one entry per enum value, and that request code 2 still leads to the filter activity.